The ticket list use-case factories still refer to their core types by unclear short names: the provider fields and parameters are typed `al.a_2`, the dispatcher is `kotlinx.coroutines.K_2`, and the class implements `pd.c_2`. Nobody reading or debugging this code can tell from the signatures what is injected or which contract the class fulfils. The comments speak of providers and a dispatcher, but the types don't match. These factories should use the standard provider, factory and coroutine dispatcher types so the wiring is readable and lines up with the rest of the dependency injection code. Behaviour should stay exactly the same.

GetUnSavedFiltersWithFromDetailsUseCase_Factory holds five provider fields, all typed `a_2`: dispatcher, ticket form agent use case, filters-with-form-detail mapper, agents/groups relation use case and user interactor. The class implements `c_2`. Its `get()` calls `get()` on each provider in argument order, casts the first result to `K_2` and the rest to their domain types, and passes them to `newInstance`. The constructor and the static `create` take five `a_2` arguments and store them unchanged. `newInstance` takes a `K_2` dispatcher followed by the four domain objects. Everything else in the class is already plainly named.

The trouble lies only in those three imports. The Javadoc already calls the fields providers and the first argument a dispatcher, and the field names end in `Provider`. What `a_2`, `K_2` and `c_2` stand for is unclear from the names themselves, yet the way they are used matches a provider with `get()`, a coroutine dispatcher, and a factory with an overridden `get()`. I will point the imports at `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory`. Then I will rename every use in the fields, constructor, `create`, `newInstance` and the cast in `get()` to match.

I am deliberately keeping the types raw and not moving to `Provider<CoroutineDispatcher>` and the like. The class comments describe the current design: all five slots share one type, nothing checks order at compile time, and a provider in the wrong slot fails at the cast. Adding generics would change those guarantees, would turn the casts into dead weight, and would widen the work beyond renaming. So the casts stay, in the same order, and only the dispatcher cast changes its target name. Renaming in place also beats adding aliases or wrapper classes, because those would keep the unclear names alive.

For edge cases: implementing raw `Factory` while `get()` returns the concrete use case depends on a covariant return, which a raw interface accepts. I expect unchecked or raw-type warnings but no errors. Provider resolution order and the one-fresh-instance-per-call behaviour do not change, because `get()` still evaluates its arguments left to right and calls `newInstance` each time. I still need to confirm that the use case's own constructor accepts `CoroutineDispatcher` as its first parameter. If it is declared with the old dispatcher name, this file will not compile against a mismatched signature.

The same rename has to happen in the sibling factories that use the same three names. These include GetTicketFiltersWithFormDetailUseCase_Factory with its six providers, TicketEditPropertiesUseCase_Factory, and CoroutineUserRepositoryFactory, whose `newInstance` takes the dispatcher as `scope`. I am leaving that odd naming alone, since only the type changes. Once all of them are done, I should search the project for leftover imports of `al.a_2`, `kotlinx.coroutines.K_2` and `pd.c_2`. The aim is that nothing still depends on them, and that the generated component which calls `create` passes arguments that fit the new parameter types.

A test should build the factory through `create` from five stub providers. It should check that `get()` returns a use case built from exactly those objects, and that each provider is asked again on a second `get()`. It should also pin the failure mode: passing, say, the user interactor provider in the dispatcher slot should fail at the first cast, probably as a ClassCastException. Finally, `newInstance` called directly with a `CoroutineDispatcher` should yield an equivalent object, which confirms that the public signatures line up after the rename.